The FAQ screen's back button does nothing when tapped, so users cannot leave the question list with it. It should behave like the back buttons on the other screens, which now share one common click handler, so that navigation stays consistent across the app.

Right now FaqFragment sets up the RecyclerView, its layout manager and the FaqAdapter, then observes faq and error and calls viewModel.load(). It never attaches a listener to the back button. FragmentFaqBinding only has root and faqList, so there is no binding field to attach one to. Several other screens are moving their back and close buttons to facebook.callbacks.GroupClickListener, each with its own kind number: 5 for AuthFragment, 6 to 8 for the number-creation steps, and 11 for RemoteConfigFragment. FAQ gets kind 9. I'd rather reuse that shared listener than write an inline lambda with popBackStack, so every back action is handled in one place.

The binding needs a buttonBack field looked up by R.id.buttonBack, which means the layout has to have a view with that id. That still needs checking. I keep the safe-call chain because binding is nullable here. A test should check that tapping buttonBack on the FAQ screen navigates back the same way the other screens' back buttons do.